When the check box in a component-titled border changes state other than by clicking the border's title area, for example through code calling setSelected or via a keyboard action, the painted title doesn't update until something else repaints the panel. The title should always show the check box's current state.

The border doesn't host the title component as a live child. It paints it through a CellRendererPane that is added to the container, so the check box has no on-screen presence that repaints itself. At present the only trigger is in the mouse listener on the container: when the click falls on the title and titleComp is an enabled AbstractButton, it calls doClick and then container.repaint(). Any other state change, such as setSelected from code, toggling the model, or enabling and disabling, never reaches the container, so the drawn title goes stale.

Rather than adding more repaint calls at each place that touches the check box, I'll register a ChangeListener on the button when titleComp is an AbstractButton, and have it repaint the container. That covers the click path too, so I'll drop the explicit repaint after doClick to avoid a duplicate. A plain label title gets no listener. A test should change the check box's selection programmatically and check that the container receives a repaint request.